The banner never appears on the gallery's grid, even after consent allows ads and the age gate is passed. Today ads are switched on only while GalleryRoute, the premium-access destination, is current. It should be the reverse: ads shown elsewhere, off on GalleryRoute.

In the collector's first case, each emitted NavEntry sets mainActivity.adViewController.enabled. It compares the id of GalleryRoute, resolved through RouteIds.idOf and SerializerResolver.forClass, with navEntry.destination.id, and ANDs the result with enabled. Because the check is an equality, ads are on only on the premium-access route. Everywhere else they are off, including the grid, so the banner never loads where it should. The comment above the line states the same backwards intent.

I want the smallest fix, which is to turn the equality into an inequality and correct the comment. I could keep a list of routes that allow ads, but that adds state for a rule that really means "everything except GalleryRoute". The `&& enabled` stays, so the other gate still has to agree. startConsentFlow keeps running for every back-stack entry, whatever the destination. Other non-gallery destinations will probably get ads as well, and that is worth a look. The gallery's banner test should pin this down. It sets a consent status that allows ads, passes BirthdateActivity with an adult year, and idles the looper. It then asserts adViewController.done on the grid, while the existing foreground/resumed checks stay as they are.